The `MenuItem` model sits loose in the flat `presentation.models` package next to unrelated domain models like `User`, `Client` and `Requisition`. It belongs with resource-type models. Move it into a `resources` subpackage so the models package is easier to navigate. Every caller, main and test code alike, must still compile and behave the same.

This fragment imports `MenuItem` from `presentation.models` and passes it into navigation through `BaseFragmentNavigation`, which is probably also where it opens `AddPermissionProfilePicFragment`. Once the class lives in `presentation.models.resources`, the old import no longer resolves and the fragment won't compile. The fix here is a one-line import update. No behaviour changes.

I prefer fixing the import over a wildcard import or a fully qualified name at each use, because the class is referenced the same way across the codebase. Many files import it: `BaseFragmentNavigation`, other fragments and activities, and several Robolectric tests. All of them need the same edit, and I still need to check the files I haven't opened. `MenuItem` is probably passed through Parceler, since some callers use `Parcels`. If so, the move changes the generated wrapper's package, so nothing should rely on the old class name. No new test is needed. The existing navigation tests compiling and passing is the check.